Dialog setup code that builds alerts through AlertBuilder casts the builder's params to AlertParams every time, and other places still use old names such as P, mMessage, mIconId and customView. The dialog code should reach the builder's typed params and their fields one consistent way, so it reads cleanly and compiles against the current AlertParams field names.

In this activity, three dialogs are built the same way: the two hint/result dialogs and the back-key exit prompt. Each one creates an AlertBuilder, casts builder.params to AlertParams, and then sets iconId and message on it directly. The cast suggests params was once declared loosely. I'm making the field typed as AlertParams, so the casts are redundant noise. I'll drop them rather than add setter methods, because the rest of the code already sets fields directly and the comment here describes exactly that.

Other files need the same cleanup. Some still reach for P instead of params. Some use the old field names mMessage and mIconId. Two of the custom-view callers assign customView where the field is view. Those would stop compiling against the current AlertParams, so I fix them together. Nothing should change at runtime: icon, title, message and buttons stay identical. A check only needs to confirm the project builds and each dialog still shows the same icon and text.